In the add-company registration screen, the list of contact rows (name and mobile number) gets its data mixed up when you scroll or delete rows. Typing in one row can overwrite values in other rows, and watchers pile up on reused views. Each row's fields should update only that row's own entry.

Right now getView in the adapter reuses convertView through the ViewHolder. On every bind it calls setText on name_text and mobile_edit, then adds a fresh anonymous TextWatcher to each one. The watchers from earlier binds are never taken off. A recycled EditText therefore collects watchers that still point at the Map of an earlier position. Both setText and user typing fire all of them, which writes values into the wrong rows' maps. The number of listeners also keeps growing as you scroll.

My fix is to keep the current watcher on the ViewHolder as mobileWatcher and nameWatcher. On each bind I remove the old watcher before calling setText, then assign the new one as I add it. On a fresh holder the fields are null, and removeTextChangedListener on null should be harmless, though that is worth confirming. Removing the watcher before setText also stops a bind from writing the new row's data into the old row's map. I could have used one watcher per holder that reads the current position from a tag. That would mean restructuring the callbacks, so I chose the smaller change. A test should recycle views by scrolling or deleting, type in one row, and check that only that row's map changes.